The dialog item-click listeners, SmoothDialogItemClickListener among them, are typed against the unclear names com.a.a.m and com.a.a.a with a callback called a(...). They should use the DialogPlus library's real listener and dialog types, so the code is readable and builds against that library.

SmoothDialogItemClickListener implements com.a.a.m, returns that type from its static of factory, and overrides a(com.a.a.a, Object, View, int). That method passes all four arguments, unchanged, to SmoothImageFragment.onDialogItemClick. The names are opaque. The doc comment and the call pattern suggest they are DialogPlus's item-click interface and dialog class. Many sibling listeners follow the same shape: PhotoFragment, TroubleListFragment, AddContact, BindServer, ThemeInfo, ChatMsgView and others. So all of them need the same retyping, or the compiler will reject the mix of old and new types.

The fix is to implement com.orhanobut.dialogplus.OnItemClickListener, return it from of, and rename the override to onItemClick with a DialogPlus parameter. Forwarding behaviour stays as it is. I could wrap the old type in an adapter instead, but that keeps the obscure names alive. SmoothImageFragment.onDialogItemClick probably needs a look so that its dialog parameter accepts DialogPlus. A test should check that onItemClick passes the dialog, item, view and position through unchanged.